Game updates misbehave in two ways. After the update executor is replaced or shut down, an in-flight update round still schedules its next round, so updating keeps going on a dead executor or doubles up on the new one. Also, finished games stop updating right away instead of getting the intended post-game window, and finished games past that window keep updating. Scheduling should stop cleanly, and the window should work as intended.

The update task's run method calls the wrapper's startUpdating from its callbacks to chain the next round, using whatever updateExecutor is current. If the executor is swapped or shut down while a round is in flight, that round still reschedules, onto the new executor or a shut-down one. I want each task to remember the executor it was created for and reschedule only if that executor is still the current one and not shut down. The simplest way is a private startUpdating on the inner task that shadows the outer one, so the existing callbacks need no edits. It checks under the CFSoccerGameData monitor, presumably the same lock the code that replaces the executor holds, though I still need to confirm that.

The second bug is a flipped negation. For a full-time game with a broadcast, the code now treats the game as needing updates only once endtime plus POSTGAME_UPDATE_TIME is before now, which is the reverse of what's wanted. Removing the inner "!" means full-time games keep updating until the window ends, then stop. Tests should cover a full-time game inside and past the window, plus a round finishing after its executor is replaced or shut down, which must not reschedule.